In SubmissionImagesActivity, the click handler for adding a photo takes a parameter named just `id`, so it is unclear whether that is a view id or a mole id. That matters because it is passed to the image-capture marketing report. Rename it so it plainly reads as the mole id, with no change in behaviour.

Today `onAddPhotoClicked(PopupMenu popup, int id, View view)` receives an integer called `id` alongside a `View`. On Android, `id` next to a view suggests a view id. The comment inside it says the value is a mole id, and -1 when the intent had none. The handler shows the popup, or in the DermTech case skips it and captures a clinical image directly. Either way it then passes the value to `MarketingEvents.reportImageCapture`. The misleading name invites someone to swap in `view.getId()` or similar.

I'll rename the parameter to `moleId` and update its single use in the report call. This is purely a rename with no logic change, so no new test is needed. Existing behaviour, including reporting -1 when there is no mole, stays as it is. I'll probably do the same kind of cleanup elsewhere, such as the single-letter `c` in the country-code parsing.